The review summary text keeps its red colour after a review is shown in the reset state. When that view is reused for a non-reset review, the summary still appears red. Non-reset summaries should be shown in the view's normal text colour again.

Right now bindSummary does nothing when the review is null. For a RESET status it sets the admin reset message and colours the text wrong_red. In any other case it only sets missionSummary and never touches the colour. In a recycled list item, or any view bound more than once, the red from an earlier reset review carries over to later summaries. The else branch needs to put the colour back. Hardcoding a colour resource there would ignore whatever the layout or theme set, so I'd rather remember each view's own textColors the first time it is bound with a non-null review. I keep these in a WeakHashMap keyed by the view so views that are gone can still be garbage collected. I restore that ColorStateList in the non-reset branch.

The subtle point is when the first snapshot happens. It has to be taken before any red is applied, which is why getOrPut runs before the status check. If a view had already been tinted red somewhere else before its first bind, the stored default would be wrong, but I expect this binding is the only thing setting the colour. A null review still changes neither text nor colour. A test should bind a RESET review and then a normal one to the same view, and check that the colour matches the original textColors.